The accessors on the node wrapper used by force models have misleading names. The node's position comes from getCurrentNode and the graph node from getGraph, and elsewhere the chain link is called getNeighbor and the z coordinate getMass. This makes force code hard to read and easy to misuse. Callers should use accessor names that say what each one returns.

In PropagationDisplacer, the source position comes from node.getCurrentNode() and the graph node from node.getGraph(). Inside the breadth-first loop, each reached node's position comes from data.wrapNode(node2).getCurrentNode(). These names describe neither value: one returns a Vector2 position and the other returns a Node. The same confusion runs through the other force models. The parent-chain link is getNeighbor and the z coordinate is read with getMass. I want the accessors to say what they return: getPosition, getNode, getParent and getZ.

The other option is to keep the old names and add comments. That leaves every call site misleading, so I rename the methods across the interface and every caller. In this file only the position and node accessors are used, so it needs just those three call sites changed. The visited and depth bookkeeping stays as it is. The renames should not change behaviour. A test should confirm that the layout output for a fixed graph stays the same, and the build must compile with no callers left on the old names.